The view-binding code for the collections/histories list item calls a helper named `Utils.b` to look up and type its views. The name says nothing about what it does. It also sits next to `Utils.findRequiredView` calls in the same constructor. Anyone reading or debugging the binding should be able to tell from the call itself what each line does. Lookup behaviour should stay as it is.

In the `InnerViewHolder` binding constructor, four fields are set through `Utils.b`: `item_drag_layout` as a `DragItemLayout`, `item_collect` as an `ImageView`, and `item_title` and `item_url` as `TextView`s. Each call passes the source view, a resource id, a "field '...'" description and a target class. The two dividers, `item_div_t` and `item_div_b`, already go through `Utils.findRequiredView` and are kept as plain Views. The meaning of `b` is unclear. Judging from its arguments, it probably finds a required view and casts it to the given class. So I'll call `Utils.findRequiredViewAsType` with the same arguments, and the constructor reads the same way as the divider lines.

I'm not changing any ids, field names, description strings or classes, and the dividers stay uncast. The same renaming is going into the other binding classes, including `Utils.c` becoming `castView` in `HomeFragment_ViewBinding`. I still need to check that the `Utils` in use really exposes `findRequiredViewAsType` with this signature. I also need to search the project for any remaining calls to the short names.

A test should inflate the histories item layout, build the binding, and check that all six fields are non-null and of the expected types. It should also check that a missing id still fails, with a message that carries the field description.